The item binding in CollectionDetailAdapter's view holder is hard to read. Its locals carry generic names such as textView, textView2, textView3, view2, view3, view4 and view5. The same generic name is reused for unrelated views: view4 stands for the "new" label in one block and for the "free" label in another. Anyone reviewing or changing how a collection item is shown has to map each variable back to its view id by hand. The locals should have names that say which piece of the item they hold. What the screen shows and how it behaves must not change at all.

The bind method takes a SingleResourceUIModel and fills one row. It sets the title text, and it formats the duration through the workout_duration string after Integer.parseInt on getDuration(). It sets the description and makes the heart checkbox visible. It resets and rewires the checkbox listener, loads or cancels the content image with Picasso, and shows or hides the two labels. A null isNew or isFree hides the matching label. Otherwise its boolean value picks visible or gone. All of that logic is sound as it is. The problem is only that the locals holding the views read like placeholders.

The numbering is the worst part. textView, textView2 and textView3 are the title, duration and description views. view2 is the content image and view3 is the heart check. view4 holds the "new" label in both branches of its block. In the free-label block, view4 holds the label in the visible branch and view5 holds it in the gone branch, even though both refer to item_content_label_two. A reader can easily think two different views are involved, or that the free-label code somehow touches the new label. The formatted duration also sits in a String named str.

I plan to rename each local after the view it holds. That gives titleText, durationText, durationLabel for the formatted string, descriptionText, heartCheck and contentImage. The label blocks get newLabel for item_content_label_one and freeLabel for item_content_label_two, and each block uses the same name in both of its branches. The renames stay within their scopes. Both label names are declared inside separate if/else branches, so reusing one name per branch does not clash. I considered going further, for example caching the heart checkbox once instead of calling findViewById on item_content_heart_check four times. I also considered folding each label's visible/gone branches into a single call. Those would change the structure and the number of lookups, and I want this to be a pure naming change that is trivial to review. I leave them alone. The existing comments about the integer-string requirement for getDuration() and about null hiding the free label stay where they are. The else branch of the image block already uses a sensible imageView name, so I keep it.

The edge cases are the ones the method already has, and none of them move. A non-numeric duration still makes Integer.parseInt throw NumberFormatException. A null isNew or isFree still hides its label. The checkbox listener is still cleared before setChecked, so recycling a row does not fire onCheckedChanged for the old item. The image path still depends on the same condition, which I am not touching.

Nothing outside this method needs to change. The names are all method-local, with no fields, resources or public signatures involved. The @SuppressLint annotation and the parameter types stay as they are. Other callers of the adapter are unaffected.

Since behavior is meant to be identical, a test should pin down the observable bind results rather than the names. It should check that title, formatted duration and description text are set from the model and that the heart check is visible and reflects getListed(). It should check that isNew and isFree each produce visible for true, and gone for false and for null, on label_one and label_two respectively. Any existing adapter or UI test should pass unchanged.